The ConfSettingSwitch checked-change listeners box the boolean state through a project-local helper, `unnamed.BoxingUtil`, rather than through the AspectJ runtime that the join point and aspect already depend on. I want these listeners to box the state through the AspectJ runtime's own conversion, so they no longer depend on the local helper. Each checked change must still reach the aspect and the ConfSetting listener exactly as it does now.

Today `onCheckedChanged` calls `BoxingUtil.boxBoolean(checked)` twice. The first result goes to `JoinPointFactory.makeJoinPointTwoArgs`. The second goes into the closure's argument array {this, buttonView, state, joinPoint}, and that closure is passed to `ListenerAspect.aroundCheckedChanged` with `linkJoinPoint(69648)`. The helper exists only to box a boolean, and AspectJ's `org.aspectj.runtime.internal.Conversions.booleanObject` does the same job. I'll import `Conversions`, drop the `BoxingUtil` import, and swap both call sites. The signature, the 69648 flag, the argument order and the catch that rethrows the throwable unwrapped all stay as they are. I'm not adding a local boxing method or writing `Boolean.valueOf` inline, so that these listeners use the same boxing helper as the AspectJ runtime they already rely on.

The same edit belongs in the sibling listeners: SwitchStateListener, SwitchCheckListener, SwitchCheckRefreshListener, SwitchValueListener, SwitchToggleListener and SwitchFlagListener. Whether `BoxingUtil` still has any other callers, and so whether it can go, still needs a look. A test should toggle a switch both ways and check that the join point args and the closure array carry `Boolean.TRUE` and `Boolean.FALSE` in that position.